The news-feed test that checks only class members see a class opens the main screen by hand and waits only for the title. It can switch classes before the first load settles. It should reuse the shared feed setup, but that helper also waits for posts even when staying on the default class.

The feedOf helper opens MainActivity, takes the news tab, and waits until the nav title reads "小星星美术班" and contentView is visible. Then it calls loadothers only when classId isn't 1, and, whatever the class, it waits until posts(news) is non-empty. The membership test cannot lean on that: it needs class 1 settled, then a switch to class 2, which should be refused with "您不是该班级成员" and leave no posts. So it repeats the opening steps and waits on the title alone. That lets loadothers race the still-running first load, and the post-empty assertion may then see leftovers from that load.

I'm moving the wait for posts inside the classId != 1 branch, so it only guards the switch it belongs to. For class 1, feedOf then settles on the title plus a visible contentView. That is exactly the state the membership test needs, so it can call feedOf(1). Callers that passed another class id keep both the switch and the wait for posts. Callers that pass 1 and expect posts from the helper need a look. The test should still pin down the refusal toast and the empty post list after the denied switch.